The stream error callback compares error codes against bare literals (-3 and -1), and its text parameter is called html even though the value is a URI. The dialog helpers likewise show and remove dialogs by raw numbers. Readers can't tell what these values mean. Behaviour must not change.

Right now onTrackError returns early unless errorCode is -3 or -1. Only for those two codes does it store its first argument in audio.lastBadHtml, and every other code leaves the earlier value in place. The parameter is named html and the comment speaks of "returned text", but the value is a URI. So I'm renaming the parameter to uri and comparing against the loader's named error codes, ERROR_NO_PAGE and ERROR_BAD_PAGE. The check has to stay tied to the loader that produces the codes and not to copies of the numbers. I'm leaving the field name lastBadHtml alone for now. Renaming it would mean checking every reader of it, which still needs a look.

The same cleanup applies to the dialog helpers. TrackInfoErrorRunnable, TrackInfoListener and DefaultInfoRunnable call removeDialog(3), and the last two also call showDialog(2). I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible in Audio417921 so those classes can use them. A test should check that the two named codes equal -3 and -1. It should also check that only those codes overwrite lastBadHtml and that any other code leaves the stored value unchanged.